The user video list screen no longer builds against the current feed-list library and video/user model. The names it relies on have been renamed or reshaped, and the module's other feed fragments are being moved over together. These include the presenter listener callbacks, the data-source hook for supplying pages, the saved-playback lookup and field on videos, the "myVideoAfter" paging setting, and the user's follow flag. This screen must compile again and behave exactly as before. That means it still jumps to the tapped video, restores saved play positions on videos, passes the paging cursor through, and keeps the follow state in sync.

Right now `UserVideoListFragment` registers an `InfoStreamContract.InfoStreamListener` and overrides `onFeedReady` to scroll to `mCurrentPosition` when arguments exist. Its anonymous `FeedDataSource` overrides `loadPageData`. For the FOCUS source it takes `VideoListStore.getAllVideos()` and, for the other branch, the list it builds. On each `Video` it copies `VideoItemCache.getPlayProgress(video.id!!)` into `playProgress` when the value is positive. Any other source type defers to `super.loadPageData()`. It also sets `switcherName` from the "myVideoAfter" argument and copies `isFollowedBy` in `notifyFollowStatus`. None of these names match the library and models as they stand now, so the file stops compiling.

The fix is a rename-level migration, not a behaviour change. The listener interface now expects `onPageTransformed(page, isLoadMore, loadType)`, `onError(state)` and `onLoadComplete()`. I only care about the moment loading finishes, so the scroll logic moves into `onLoadComplete`. The other two get empty bodies. I could try an adapter class or rely on default methods, but the interface probably has no defaults. The sibling `IslandVideoListFragment` is being moved over the same way with empty overrides, so matching it keeps the fragments consistent. The data-source hook becomes `createObservable`, and the fallthrough calls `super.createObservable()`. On the model side, the cached value is read with `VideoItemCache.getEndpointById(video.videoId!!)` and written to `video.endpoint`. The paging cursor goes into `dataSource.myVideoAfter`, and the follow flag is `followedBy` on `UserInfo`.

Everything else stays put. The `progress > 0L` guard still means only positive cached values overwrite a video's existing value. The `!!` on `videoId` still throws for a video without an id, just as it did for `id`; this migration doesn't change that contract. `sourceType` is still FOCUS only for the exact string "focus", and `videoType` and `userId` are assigned as before. `notifyFollowStatus` still copies only the follow flag, and only when `mUserInfo` equals the incoming `UserInfo`. I need to check that `getEndpointById` returns the same unit and semantics that `getPlayProgress` did. If it doesn't, the positive check and the player's resume logic could quietly drift.

The other fragments in the module have to move together. `IslandVideoListFragment` switches to `addListener`, `createObservable` and `adapter.viewObjects`. `ChannelFeedFragment` now imports `FeedDataSource` from the `stream` package and sets `sourceType` as a property. The shared detail fragment's imports are being reshuffled too. I should confirm that this file's `FeedDataSource` and `FeedPage` imports resolve to the new packages. The listener signature here uses the fully qualified `androidx.core.util.Pair` and `info_stream_architecutre.a.FeedPage`, so those must line up with what the presenter actually dispatches.

A test should pin down a few things. After the first load completes with arguments present, the layout manager scrolls to `mCurrentPosition`. For the FOCUS source, a positive cached endpoint lands on the matching video, while zero or negative leaves the video's value untouched. The "myVideoAfter" argument reaches the data source. A non-"focus" type falls back to the base `createObservable`. `notifyFollowStatus` updates `followedBy` only for an equal user.